Activities across the app still cast every findViewById result and cast items read from adapter or fragment data lists, even where the types are already known. The casts are noise, and lint flags them as redundant. Remove them so view lookups and list reads are cleaner, without changing behaviour.

In SendImageListActivity, initView casts findViewById results to GridView and ImageView. onItemClick casts gridAdapter.getData().get(position) to PatInfoEntity. The generic findViewById infers the type from the field it is assigned to, so the view casts add nothing. The item cast can go only if gridAdapter's getData() already returns a list typed to PatInfoEntity. That probably holds, but I still need to check the adapter's declaration. If it returns a raw or wider list, removing the cast will not compile. The comment says a wrong item type fails at the cast, so I'll reword it to say reading the item fails, since the check moves to the generic read.

The same cleanup applies across other activities, such as PerfectInfoActivity and SendAxisChangeActivity. In AddPeopleActivity the same question comes up for the fragments' getData(). Behaviour should not change. A compile of the whole project is the real check, plus a quick tap on a grid item to confirm petId is still read.